Onboarding completion, the disclaimer flag and the various boolean settings toggles all save through a shared ComposeHelpers indirection, a utility whose name says nothing about preferences. Readers have to look elsewhere to learn what a simple flag write does. Each write should say plainly at the call site that it edits the SharedPreferences, with the same keys and values.

Right now the kind 0 and kind 1 paths of OnboardingFinish call ComposeHelpers.putBoolean on settingsStore.prefs with "has_completed_onboarding" set to true. They then hide the prompt and refill the screen and filter states from the store. The helper hides a plain SharedPreferences edit behind a class named for Compose, which does not fit. I'll write prefs.edit().putBoolean(key, value).apply() inline and drop the import. I pick apply() over commit() because the write should stay asynchronous, as it probably is now; I'll check the helper body to confirm it doesn't use commit(). The order stays as it is: persist first, then set visibleState to false and read getSortMode and getFilterMode. The getters then read the in-memory preferences that apply() updates right away.

The same inlining is needed in OnboardingStep for both flags, in PrefToggleSetter, ClickActionLambda and SettingsToggleHandler for each toggle key, and in TagActionComposable, whose delete message uses formatCount and becomes plain string concatenation. Once no callers remain, the helper can probably go. A test should check that finishing onboarding stores has_completed_onboarding as true and that the refilled states match the store.